Several fragments in the app compare and pass raw integers where the Android platform defines named constants. Permission checks compare against 0, SDK gates compare against 33 and 34, WebView cache modes are set to 2, and layout managers are built with an orientation of 1. A reader has to already know what each number means before they can follow the media-permission flow or the WebView setup. This makes review and maintenance error-prone. The code should express these values through the platform's own constants, and the app's behaviour must not change at all.

In `HealthWebFragment.openFilePicker`, `checkSelfPermission` is checked for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and each result is compared with 0. The method then branches on `Build.VERSION.SDK_INT >= 33` for full media access. It branches on `>= 34` for partial user-selected access, which opens `MediaPermissionDialog`. The last branch checks READ_EXTERNAL_STORAGE, again against 0. In the same fragment's view setup, `setCacheMode(2)` is called. Nothing here is broken. The numbers are simply opaque: 0 is `PackageManager.PERMISSION_GRANTED`, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, and 2 is `WebSettings.LOAD_NO_CACHE`.

The same numbers appear across the code base. `WebViewFragment` repeats both the cache mode and the SDK gates. `WebViewChromeClient` picks which permission array to request with `>= 34` and `== 33`. `DialogButtonListener` checks CAMERA against 0. Post, Register, ChangeSub and MemberInfo web fragments all set cache mode 2. Three invoice list fragments build a `LinearLayoutManager(null, 1, false)` only to read its orientation for a divider, and 1 is `LinearLayoutManager.VERTICAL`. I'll replace each number with its named constant, file by file, and add `import android.content.pm.PackageManager` where it is missing. This fragment already references `Build` and `WebSettings`, probably through existing imports, but that needs a look before it compiles cleanly.

I'm deliberately not restructuring anything. One option would be to pull the duplicated permission and picker logic into a shared helper. Another would be to switch to `ActivityResultContracts` for the picker. Both would mix a behaviour-affecting refactor into a purely readability change and make review harder. Constant replacement is value-for-value, so the compiled comparisons stay identical. The comparison operators stay the same too, including the `== TIRAMISU` equality in the chrome client, so the API-33-only branch still applies only to exactly 33. The odd literal `findViewById(2131232151)` and the `OrientedLayoutManager(1, 21)`-style arguments stay as they are. Their meaning is unclear, and guessing at a resource name or a parameter meaning could change behaviour.

Branch order is the main edge case. A device on 34+ with full image access still hits the first branch before the partial-access branch. A device below 33 falls through to the READ_EXTERNAL_STORAGE check. None of that moves. The permission strings stay as string literals, which avoids compile-time API-level lint issues for the newer permissions on older compile targets.

Existing tests should pass unchanged, since the result is identical at every call site. If I add anything, it should be a small check around `openFilePicker` with a mocked SDK level and permission state. It would confirm that API 33 with images granted launches the content intent, API 34 with only user-selected access shows the dialog, and a lower API with storage granted still launches the picker. It would also confirm the WebView ends up in no-cache mode.